The settings provider's team-selection methods have vague names, teams() and setTeams(). They do not say that one streams the currently selected team filter and the other changes it. The names should make this plain so that call sites, such as the statistics team selector, read clearly.

StatisticsTeamSelectorModel builds its starting selection from the first value emitted by mSettingsProvider.teams(). It saves by passing either an empty set (when selectAll is true) or the chosen set to setTeams(). The behaviour is fine, but the provider's names are weak. "teams" could mean every team rather than the selected filter. Neither name says that one is an observable stream and the other is a write returning a Completable. I'm renaming them on the provider to observeSelectedTeams() and selectTeams(). I'm not adding wrapper aliases, because keeping two names for one thing would just carry the confusion forward.

Because this is a pure rename, every caller of the old methods has to move over. That probably includes other team selector models and the settings provider's tests, and I still need to check for those. The meaning of an empty set stays as it is: it still stands for "no team filter". Existing tests should pass unchanged apart from the renamed calls. It's worth confirming that selecting all teams still saves an empty set, and that the initial selection still takes only the first emission.